The city id 290 (Shaoguan) is hard-coded as a literal in every request that sends a "cityid" parameter. That covers the route and guide lists in GonglueActivity, the feedback, road, traffic and must-read screens, and MainActivity, which keeps its own private copy. Retargeting the app at another city, or correcting the id, means finding and editing each copy by hand, and missing one would leave a screen quietly showing the wrong city. I want one shared definition of the city id that every screen uses, with request behaviour left exactly as it is today.

GonglueActivity builds a params map in four places: the initial and load-more requests for the road list, and the same pair for the gonglue (guide) list. Each one puts "cityid" as String.valueOf(290). The same literal turns up in FeedBackActivity, RoadActivity, JiaotongDetailActivity and BiduDetailActivity. MainActivity holds its own private static final CITY_ID = 290 and passes it to setCityId. Nothing connects these copies, so the value is only consistent by coincidence.

The obvious fix is already half there in MainActivity's private constant, but a constant private to one activity cannot be reached by the others. The project already has a util Constants class that holds app-wide values such as the image cache path. A public static final int CITY_ID = 290 belongs there, with a short comment naming the city. I'll remove MainActivity's private field so there aren't two definitions, and have every call site import Constants and use Constants.CITY_ID. I'm leaving it as a compile-time int rather than moving it to a resource or a runtime setting, because nothing needs to change it at runtime. The int type also still fits setCityId and String.valueOf.

The serialized value is unchanged: String.valueOf(Constants.CITY_ID) still produces "290", so the server sees identical requests. The URLs, paging parameters (startpos, eachpage) and handler messages in GonglueActivity stay as they are. RoadActivity has a comment saying the city id is fixed at 290. It stays accurate for now, though it would go stale if the constant changed. After the edit I should grep for any remaining 290 literals or other cityid puts elsewhere in the project.

There is little logic to test. Useful checks are that Constants.CITY_ID equals 290, and that the params map built for each list request still carries "cityid" → "290". If request building were factored out, a unit test could assert that map directly. Otherwise a manual smoke test of each screen, including load-more in both Gonglue lists, is enough.